The aggregation that nests graph nodes into a label tree has no test of its own. A wrong nesting or an accidental loss of edges would go unnoticed. I want a test that checks three things on a small tree with one top-level node. Each node's label should sit exactly one level below its parent's label. The graph's edges should survive. Aggregation should refuse to run when its input data is missing.

GenericAggregation.aggregate looks up the label store under aggregationInfoKey and the top-level set under topLevelNodesKey through the graph's data-provider lookup. It throws IllegalArgumentException when the store is not an EntryStore or the top-level provider is null. It also drops self-loop edges from the group it aggregates, and then writes a tree label per node. The test has to register both maps with addDataProvider so the lookup finds them. A complete binary tree of seven nodes is a good case: node i hangs under node (i-1)/2, the only top-level node is v[0], and setMaxChildren(2) matches the branching.

I compare label depths rather than exact parent labels, because the aggregation may add intermediate labels. Depth is probably the stable property: for every i from 1 to 6, the child's label depth is one more than its parent's. I count depth by walking getParent() until null. The tree has no self-loops, so edgeCount should remain 6, which also shows that aggregation does not consume the input edges. Last, I remove the topLevelNodesKey provider and assert that a second aggregate call throws IllegalArgumentException, which pins down the refusal path.